The day count between two dates comes out wrong when the span crosses a spring daylight-saving change. That day lasts only 23 hours, so the count falls one short, for example 0 instead of 1 days across the change. The count should always equal the number of calendar-day boundaries crossed, in any time zone, with or without a clock change.

UnblockMe.daysWithinDates turns both instants into local midnights, takes the absolute difference in milliseconds and integer-divides by 1000 * 60 * 60 * 24. That works in zones without daylight saving, and the current test only runs under Asia/Tokyo, so it never catches the fault. In a zone such as Europe/Berlin, two midnights that straddle the spring change are 23 hours apart, and truncating division drops that span to 0. In autumn the span is 25 hours, which already truncates to 1, so only spring goes wrong. I could rework the method on top of calendar dates, but the smallest fix is to divide in floating point and round. Any gap between local midnights differs from a whole number of days by at most an hour or so, so rounding always gives the right count.

I'll move the test to Europe/Berlin, keep the two existing same-day and overnight cases, and add noon-to-noon spans around 2024-03-31. One spans a single day and one spans three days that include the short day. I'll also update the method's comment so it says why the result is rounded.